The KDoc comments on the paging tests in TxVideoPlayFragmentPagingTest begin with internal job numbers, "Job 18" and "Job 101". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside bookkeeping.

Two test docs carry a job-number prefix. The one above theFeedGoesOnPastItsFirstPage starts "Job 18:". The one above theWorksGridLoadsItsSecondPage starts "Job 101:". After the prefix, each comment already says the behaviour in plain words. The first: swiping near the end of the first ten videos of 视频 brings the next page, on to the first seeded one. The second: the 作品 grid shows 15 of 小林's 16 works, and dragging up adds the 16th rather than repeating the first page. The job numbers add nothing for a reader and will go stale, so I'm dropping them and capitalising the first word of what remains.

I considered moving the numbers into the test names or into separate tags, but nobody needs them inside the code. This is a documentation-only edit. Test bodies and assertions stay exactly as they are, so no test behaviour changes. Other test files probably have the same kind of prefix and are worth checking.